The Event constructor copies builder state through static accessors on EventBuilder whose names, such as _access$000 and _access$100, give no hint of which field each returns. That makes it easy to wire the wrong value into a field and hard to review. Each accessor should be named after the field it returns.

Right now Event's constructor reads eight values from EventBuilder — context, name, limit, offset, count, timeout, start and params — through static helpers named _access$000 to _access$700. Which field each one returns depends only on the numeric suffix lining up with the assignment order. That is fragile: swapping two numbers would silently put the offset into the limit and compile cleanly wherever the types match. I'll rename the helpers after what they return: context, eventName, limit, offset, count, timeout, start, params. I'm using eventName rather than name, probably to avoid confusion with a builder setter or some other member. I'm not making the builder fields directly visible, because keeping static accessors changes nothing about how Event is built and keeps the builder's fields encapsulated.

EventBuilder has to get the renamed static methods. Any other callers of the old _access$ names need a look and must be updated, or the build breaks. Each renamed method has to return the same field as the old one at that position. A test should build an Event with a distinct value for every field and check that toJson reports each one under the right key. That catches any mix-up between neighbouring fields like limit and offset.